The All Stations catalog has no screen for browsing a parent genre's subgenres, so users cannot drill down from a genre into its children there. I want a destination that takes the parent genre's id and display name and opens the genre browse screen for that parent.

The route registration in `registerAppRoutes` covers settings and the backup screen but has no entry for subgenre browsing. `genreBrowseRoute` and `stringNavArgument` already exist in the car-mode routes file. That version of `genreBrowseRoute` also takes an `onGenreStationClick` callback that this destination has no use for. I plan to move both helpers into their own navigation file, drop that callback, and add a `parentIdArgument` helper that declares an `IntType`. Then I register `all_stations_subgenres/{parentId}/{parentName}` and pass `this` as the animated content scope.

`parentName` is free display text inside a path segment. A slash, space or `?` in a name would break route matching, so the caller has to URI-encode it, and I will say so in a comment. `genreBrowseRoute` reads only `parentId` through `getInt`. It throws only when the arguments bundle is missing; if `parentId` is absent it silently returns 0. Because of that, the navigating call sites probably need a look too, to make sure they build the path with a real id and an encoded name.

A test should navigate with a name that contains a slash and spaces. It should check that the screen opens with the correct `parentId`.